The start screen misbehaves in three ways. Where no permissions are requested, the permissions flag is never set. A relaunch leaves the previous timed close running. Cancelling the dialog with back leaves it marked as open. The service and start screen should behave consistently in all three cases.

In onCreate, askPermissions runs only in one branch, probably when shouldAskPermissions() returns true. In the other case nothing sets isPermissionsOK, so the flag stays false on devices that never ask, probably those below API 23, and the service probably never starts there. Setting the flag in the else branch fixes that. A test should check that a subclass whose shouldAskPermissions returns false starts ServiceFramework right away.

Each launch creates a new handlerTimer and closeTask but never removes the old close task, so an earlier launch can end the activity too soon. Before replacing the fields, I remove the previous closeTask from the previous handler. A single shared handler would also work, but this keeps the change local. Separately, the alert resets isDialog only in its button handler, so a back-press cancel leaves it true. An OnCancelListener that clears the flag covers that path.